The in-store web view callback is typed against an unclear interface, xk.k_2, and an unclear unit value, ik.K_2, instead of Kotlin's standard Function1 and Unit. It should use the standard types, like the other callback classes, so callers that expect a plain Kotlin one-argument function accept it and readers can follow it.

InstoreWebViewLambda is one class that holds two callbacks. It picks the body from kind and casts target and the argument to match. It declares xk.k_2 as its interface and keeps a local unit value from ik.K_2.a. Elsewhere in the project, such as StateCopier, ActionLambda, LeafletEffectHandler and the TextField parameter types, xk.k_2 is being replaced by kotlin.jvm.functions.Function1 and ik.K_2.a by kotlin.Unit.INSTANCE. If this class keeps the old interface, it probably stops fitting places that now take Function1. I switch the implements clause and the local unit. I do not wrap the class in an adapter, because that would keep the unclear types alive.

The method body stays as it is. The load still goes to the view model through sendUiIntent with WebViewEffect.LoadUrl and never calls the web view's loadUrl. The method's final return still yields ik.K_2.a and needs a look so it agrees with the new Unit. A test should check that the class can be assigned to Function1. It should also check that the URL-loading kind sends exactly one LoadUrl intent and returns Unit.